In the hospital-picker bottom dialog, the load-success callbacks for the hospital list and for hospital search name their first parameter `requestData`, but it holds an `Api` value, not request data. That misleads readers, since `RequestData` is a separate type in the same code. The parameter should be named for what it holds, consistently with the sibling alert fragments.

Both `onLoadSuccess` overrides in this fragment, the one for `Api.listHos` and the one for the name search, receive an `Api?` as their first argument but call it `requestData`. `RequestData.newInstance(...)` is used just above each call to build the request, so the name suggests the callback gets that object back, which it does not. Neither body reads the parameter; they only use `responseData`. The rename therefore cannot change behaviour. I'm calling it `api` because it matches the type and the way these callbacks are named in the kept-disease and other-tag fragments, which get the same rename. In the other-tag fragment I'm also renaming the misnamed `firstVisiblePosition` view to `topView`.

Kotlin overrides may rename parameters. Named-argument calls against the base `HttpOnPageSizeCallback` would still bind to the base name, and renaming here may draw a compiler warning about differing parameter names; I probably should check what the base declares. No new test is needed; a compile and a quick run of the list and the search are enough.